The click handler for the yellow tip dialog is hard to read. It copies the dialog into throwaway locals (yellowTipDialog, yellowTipDialog2) and uses numbered names (iCall, iCall2) that say nothing about which callback each branch fires. It should read clearly and behave exactly as it does now.

In YellowTipDialogClickListener, each switch branch copies this.dialog into a fresh local, dismisses it, reads its listener into iCall or iCall2, and calls cancel() or onConfirm() when that listener is non-null. Case 0 is cancel and the default branch is confirm. The comment above the switch says the dialog is dismissed before the callback runs, so that order has to stay: dismiss first, then read the listener, then call it. I can drop the dialog alias and use this.dialog directly, because the field is final in spirit and nothing in between reassigns it. I'll name the listener locals cancelListener and confirmListener to match what each branch fires.

I'm using the same naming in the sibling update dialog listeners, so the click handlers stay consistent with each other. The behaviour to check is unchanged: a click still dismisses the dialog, a null listener still does nothing, and each action calls only its own callback. A test could assert that the dialog is already dismissed when cancel() or onConfirm() runs.